Picking some files from the Downloads provider crashes `getFileFromUri`. This happens when the document id is neither a "raw:" path nor a number. Such uris should make the function return null instead. The file-copy fallback also leaks its file descriptor, and that should be fixed too.

In the downloads-document branch, `getFileFromUri` takes the id and handles it one of two ways. If it starts with "raw:", it strips the prefix and uses the rest as a path. Otherwise it passes the id to `java.lang.Long.valueOf` to build `content://downloads/public_downloads`-style uris. Any other id format, for example one with a different prefix or an opaque string, makes `Long.valueOf` throw `NumberFormatException`, and probably nothing catches it there. I am adding a middle case. When `id?.toLongOrNull()` is null, the branch yields null, so the lookup is skipped rather than crashing. This also covers a null id, which would otherwise reach `Long.valueOf`. I still need to check that a null path here leads to the copy fallback or a null return, not a later dereference.

Separately, the stream-copy path opens `parcelFileDescriptor` but only closes `is` and `os` in its finally block. I am adding it to the `closeQuietly` calls there. Tests should feed a non-numeric, non-raw id and expect null with no exception. A numeric id and a "raw:" id should still resolve as they do now.